Offline login never succeeds: the stored username hash is compared against the plain username the user types, so it can never match. User data is also moving into one app database that holds users and notifications. The screens that depend on the logged-in user must keep working: archive, results, notes, tags, sharing and token refresh. Users must be able to log in offline again.

Right now MainActivity exposes getUser(), which lazily fills the cached user field from User.getLoggedUser(this). Three places use it: initialFragment, which first nulls the field to force a reload and then picks home or login based on canLogin(); the token-refresh callback, which writes the new auth token and expiry back through User.setUser; and many fragments that cast getActivity() to MainActivity to read getUsernameHash() for FileManager paths. With user storage being reworked around a database, I want this activity-level "currently cached logged user" accessor clearly separate from the user lookups on the storage side. I'm renaming it to getUser_2. The name itself is unclear, but a rename makes the compiler flag every caller, so none keeps silently relying on the old meaning.

Behaviour otherwise stays the same: the lazy load, the reset in initialFragment, and the null check before the token update are all unchanged. Every caller in ArchiveFragment, ResultVideoFragment, ResultMultishotFragment and any others has to switch to the new name. Separately, LoginFragment's offline check must hash the typed username before comparing it to getUsernameHash(). A test should check three things: offline login with valid stored credentials reaches home, initialFragment routes correctly after a reset, and a token refresh persists the new token and expiry.